The "documents still uploading" dialog in DialogObserver uses raw integer resource IDs for its button label, icon, title and message. These numbers break silently when resources are regenerated and are hard to read. They should use named R references, as the other fragments are being moved to do.

When DialogObserver is told to show, it builds a CustomDialog for ValtaTroStage2Fragment. The button label, iconResId, title and message are all passed as literal ints such as 2132018078 and 2131231118. Those values only hold for one particular build of the resource table. Any resource added or removed can shift them, and then the dialog shows the wrong text or crashes. Nobody reading the code can tell which strings it shows. I will import com.renletix.obnetec.R and swap each literal for its named resource: screen_event_dialog_button, ic_appointment_files_value_of, appointment_files_doc_still_uploading_title and appointment_files_doc_still_uploading_body. This matches what I'm doing in AppointmentFilesFragment and the refund and medicine fragments.

Behaviour should not change. The dismiss listener, positiveButton and the show condition stay as they are. I still need to confirm that each name exists in that R class and points to the resource the old number meant. A test should show the dialog and check that the title, body and button text match those string resources.